The JSON request class carries an alias, `createRequest()`, which only returns `readJson()`. The name suggests building a request, yet every task calls it to read the response body. Callers should read the body by its real name, and the misleading alias should go away.

In `AttendeeSyncTask`, both the status sync against "/open/sync_attendee_status.do" and the attendee list sync call `request.execute()` and then `request.createRequest()` to get the response string, which is parsed into a `JSONObject` before `errorCode` is checked. On `JsonRequest`, `createRequest()` is a one-line wrapper around `readJson()`, and its comment says it exists only because the api tasks read the body by that name. The name is wrong for what it does, so I'd rather remove the alias than keep or rename it.

Once the method is deleted, every caller has to switch to `readJson()` or it stops compiling. That covers this task's two calls and the matching ones in `AttendeePageTask`, `MiniEventsTask`, `UsersTask`, the login and checkin requests and the other request tasks. Behaviour stays the same because the wrapper only delegated. A build with no remaining `createRequest` references is the real check, and existing response-parsing tests should pass unchanged.